In the carousel editor, reordering items by long-pressing the drag handle and dragging does not work as expected. Dragging a row by about one row's height often does nothing, or moves the item by the wrong number of places. Dragging far past the end of the list does not leave the item at the last position. Dragging should move an item one place for each row it travels over. A drag beyond either end should park the item at the first or last slot. Users should be able to reorder carousel entries in a predictable way with a single gesture.

When a drag on the handle ends, it is turned into steps by dividing cumulativeDrag by size.height. Inside pointerInput, that size belongs to the element receiving the pointer input, which is the 28.dp handle icon, not the row. A row with a text editor is much taller than 28dp, so dragging one row's height rounds to several steps and overshoots. The computed target, index + steps, is also passed to onMove with no bounds at all. A long drag can therefore hand onMove an index outside the list, and what onMove does with that still needs a look. It probably does not clamp to the end.

The fix is to measure the real row. I'll track the Surface's height with onSizeChanged into a remembered int state. The distance for one step then becomes that height plus the vertical spacing between rows, which I take to be 8dp and convert with toPx inside the pointer scope. I should confirm that 8dp matches the list's arrangement spacing. Otherwise a drag over several rows drifts.

Next I clamp the target with coerceIn(0, lastIndex). CarouselItemRow doesn't know the list size, so CarouselEditor has to pass items.lastIndex in. lastIndex also goes into the pointerInput keys. The gesture closure captures it, and it must be rebuilt when items are added or removed. rowHeight is state that is read at drag end, so it does not need to be a key. Another option is to measure rows from the parent. Measuring locally is simpler, and rows of different heights still map roughly right for the dragged row.

The test should build three items, "一", "二" and "三". It should measure the step between the first two handles' top bounds, which covers row height plus spacing. Long-pressing the first handle and dragging one step down should give 二, 一, 三. A second drag of five rows on the new first row should clamp to the end and give 一, 三, 二. The test reads the results from the draft repository.